The Accelerated Reader search bottom sheet no longer builds against the current shared UI components library and the current reader search model. Several composables, the theme colour accessor, the interest-level type and the search model's fields now have different names and shapes, so this sheet fails to compile along with other screens. The sheet needs to build again and behave as before: the same fields, the same interest-level choices with the saved selection preselected, and the same search sent when Find is tapped, including the library's territory code.

Right now the sheet reads theme colours through getColorsLocal.current, builds its interest-level options with InterestLevel.all(), and seeds the selection with InterestLevel.fromValue(arSearch?.interestLevel), passing a possibly null value. DropdownSelect is called with selected, label and onSelected, and the label lambda handles a null item with it?.label ?: "". TextInput gets onValueChange, jcButton gets color, and the Find action builds an AcceleratedReader with interestLevel = interestLevel.value and arTerritoryCodeQuery. The library and model signatures these calls assume are gone, so the file fails to compile. The fix is to adapt each call site, not to change behaviour.

Most of it is a plain rename. The colour accessor becomes colorsLocal, still read through .current, and it is used for the interest-level header, the quiz number header and the labels inside ItemInput. TextInput takes onValueChanged in every spot: the quiz number field and both range inputs in ItemInput. jcButton wants backgroundColor for the Find button, and the model field becomes arTerritoryCode. I could add thin wrappers or aliases with the old names, but that only hides the mismatch and leaves two names for one thing. The other screens are being moved to the new names in the same way, so following the library here is the consistent choice.

The interest-level part needs more care. The option list now comes from InterestLevel.values(). fromValue now takes a non-null string, so I pass arSearch?.interestLevel.orEmpty(). A missing search or a missing stored level then reaches fromValue as an empty string. I still need to check what fromValue returns for an empty string. Since the selection no longer looks nullable, it probably returns a default "any" entry, and that entry should stay the preselected choice when nothing is saved. DropdownSelect now takes selectedItem, transform and onSelect. The transform shows it.value. Because the item is no longer nullable, the null fallback the old label lambda had is no longer needed.

The risk is which property means what. The old code showed label to the user and sent value in the search. The new code shows value and sends query. That only keeps behaviour if value is now the display text and query is the request parameter. I will check the InterestLevel definition to confirm this, or the sheet could show query strings or send display text.

Both remember blocks stay: the options are built once, and the selection is seeded once from the stored search and written back only on Find. Those comments still hold. The other fields go unchanged into AcceleratedReader: bookLevelFrom and bookLevelTo from startPage and endPage, quizNo, and pointValueFrom and pointValueTo from pointMin and pointMax. The territory code still comes from library?.arTerritoryCode and can still be null.

A test should fix the observable behaviour. With no saved search, the dropdown shows the default level's text. With a saved level, that level is preselected. Tapping Find after picking a level and typing a quiz number and ranges calls onFindClick with an AcceleratedReader whose interestLevel is the chosen level's query, whose field values match what was typed, and whose arTerritoryCode is the library's code.